The listener class that work items attach to their linked project-management values has been renamed elsewhere in the model layer. The abstract WorkItem21 class still creates and documents listeners under the old name for pmStatus, pmDifficulty, pmPriority, pmVersion, pmIteration, pmPhase and pmDiscipline. Until it follows the rename, it does not line up with the rest of the model and probably does not build. It should use the renamed listener type everywhere, including the setter documentation. The behaviour of these setters must stay exactly the same.

Each of the seven pm setters follows the same pattern. When the new value differs from the current one, it deals with the old value first. Then, if the new value is non-null, it creates the per-field link listener if none exists yet, passing `this` and the field's key constant (PM_STATUS_KEY, PM_DIFFICULTY_KEY and so on). It then registers that listener on the new value through addReferencedBy. The javadoc on setPmStatus says the change fires before the listener moves to the new value, and that one listener is reused until the field becomes null. The lazy creation is what gives that reuse.

Nothing is wrong with the logic itself. The problem is the type name. The listener class now goes by a different name, and the descriptor classes in sibling model classes such as ColumnModel are being renamed in the same sweep. WorkItem21 still constructs LinkChangeListener in all seven places and names it in the doc comment. I want every construction site and the comment to use the new name, so the code and its documentation agree.

I could keep a thin subclass or alias under the old name so this file stays as it is. That would leave two names for one concept, which is exactly what the rename is meant to remove. I could also pull the seven near-identical blocks into a shared helper. That is a real cleanup, but it changes structure in a change that should only follow a rename, so I am keeping the edit to the type name.

Several things need a look beyond the construction sites. The declared types of the fields pmStatusLink, pmDifficultyLink and the others probably still say LinkChangeListener. The same goes for the import, and for any removal or instanceof code in the old-value and else branches. All of these have to move with the rename. I also need to confirm that the renamed class still takes the (owner, key) constructor, because every call passes exactly those two arguments. The else branches, where the value becomes null, are not part of this edit, so the null-handling behaviour stays as it is.

A test should pin down the contract the comment describes. Setting a pm field to a non-null value registers exactly one listener of the renamed type, keyed by the matching constant. Changing to another non-null value reuses that same listener instead of creating a new one. Setting the field back to null behaves as before. Running this across all seven fields would catch any call site missed during the rename.